On the registration screen, tapping the person or company registration tab always flips the form, so tapping the tab that is already active switches to the wrong form. Also, company registration gives no feedback: on success the user gets no "注册成功" message and the screen stays open, and on failure no error is shown.

Right now the click handler for tvpeoplereg calls viewSwitcher.showNext() and the handler for tvcompanyreg calls showPrevious(), with no check. A ViewSwitcher has two children and wraps around, so each call toggles the form no matter which one is visible. Tapping the active tab therefore shows the other form. I want to flip only when the visible form is not the one the tab asks for. Only the person form contains etphone, so I can check viewSwitcher.getCurrentView().findViewById(R.id.etphone). People registration shows next only when that lookup is null, and company registration shows previous only when it isn't. This is simpler than keeping a separate flag, which could drift out of sync with the switcher. I should check that no other form holds a view with that id.

In the success handler, Reg_Company_Request has no case. I'll give it the same handling as the person path: toast "注册成功" and finish(). In the failure handler I'll stack it under the Reg_People_Request case so it also calls toastException(). The loading view is already hidden before that switch. Tests should check that repeated taps on the same tab keep the form unchanged and that a company registration response is handled.